Apps installed on the simulated phone during test runs show their coloured icon only where the app asks for the regular application icon. Anywhere the app asks for the unbadged icon, no icon comes back, so screens and screenshots differ from a real phone. Installed apps should return the same icon through both lookups.

The install helper in App makes a PackageInfo with an ApplicationInfo. It builds a 48×48 bitmap filled with a colour derived from the package name's hash, with full alpha. It registers that bitmap with the shadow package manager through setApplicationIcon and adds a launcher ResolveInfo. Only the badged lookup is backed. If app code calls getUnbadgedApplicationIcon, probably the shadow has nothing registered and returns a blank or default result rather than the coloured square. The StartApp test now calls App.install directly, so every app passed in -Dapps goes through this path.

The fix is to register the same bitmap for the unbadged lookup as well, by calling setUnbadgedApplicationIcon next to setApplicationIcon. I keep one bitmap rather than drawing a second one, so both icons stay identical and a screenshot doesn't depend on which lookup the app uses. I still need to check which lookups the app actually makes. A test should install a package and check that both getApplicationIcon and getUnbadgedApplicationIcon return a drawable of the expected colour.